TouchButton and the UI code around it are hard to read. Its fields and helpers use misleading or meaningless names: the background and checkmark are typed DelegatingGroup, the pulse animation builds its show and hide steps through PoolFactory, and the checked setter is called I0. Give these pieces names that say what they do, so the press animation and selection code can be understood and maintained. Button behaviour must not change.

Today TouchButton keeps its background and checkmark as DelegatingGroup. When a button has no onTouchUp action, it pulses to 110% and back over 0.2 s each way. That sequence is wrapped in two steps obtained from PoolFactory.obtain. The first passes true. The closing one passes scale != 1 || rotation != 0, so after the pulse transform stays enabled only when the button is really scaled or rotated. The name VisibilityActor hides the fact that these are zero-duration actions that set a transform flag. I plan to build them through a small Actions subclass, TransformActions.setTransform, which returns a SetTransformAction with its flag set and a duration of 0. Renaming DelegatingGroup to ShadowImage describes what the field holds. I0 becomes markChecked. It still just calls setSelected, like the method above it.

The renames have to be applied wherever the old names are used. That includes GameScene's tierButtons and MessageDialog's frame, plus the accessors renamed alongside them, such as renderer to resources and atlas to regions. Callers of I0 probably need updating too. A test should confirm that a button without an action still runs the four-step sequence and leaves transform enabled only when scale or rotation differs from the identity.